On the version screen, device notifications stop when the screen is left (for example when the app goes to the background) but never start again when the user comes back. The version and status data then stop updating. Notifications should resume whenever the screen becomes visible again.

Right now VersionViewModel overrides onStop to call unRegisterNotify, which matches the intent in its comment that notifications stop once the screen is hidden. Nothing brings them back when the screen is shown again. Where registerNotify first gets called needs a look; probably it runs only from initData or a one-time setup. After a stop/start cycle the view model sits there with no listener. I'll override onStart to re-register, and I'll update the comment on onStop to say that notifications resume.

I don't want onStart to register on every start. The very first onStart would then register a second time on top of the initial setup and could produce duplicate callbacks. So I'll keep a private flag, notifyStopped. onStop sets it after unregistering, and onStart calls registerNotify only when the flag is set, then clears it. A test should check three things: the first start does not register twice, a stop followed by a start registers exactly once, and repeated cycles stay balanced.